When a sensor runs both flow generation and DPI (SENSOR_TYPE 2), its status check sends the NFA only the flow counts, so the DPI packet and conversation figures are lost. And when the NFA answers with a comma-separated list of listener ports, the sensor treats the list as a changed port and restarts its service for no reason. Both should be fixed.

In NFGServletComm's status-check path, the flow branch assigns statusURL afresh with BUILD_NO, FLOW_SENT, FLOW_DROP and SENSOR_TYPE. For sensor type 2, any DPI part built earlier into statusURL is overwritten, so TOT_PKT, PROC_PKT, CONV_COUNT and MINS never reach the NFA. I will keep the flow fields and append the DPI fields when statusURL already holds a DPI part, that is, when it is not null. Separately, the LISTENER_PORT header is compared as a whole string against NFA_LISTENER_PORT. A value like "9996,9997" never matches, so the sensor stores it and restarts. Registration keeps the first port, so I will compare only the first entry of the list.

In StatusCheckTest I want to pin both cases. For a type-2 home with NFG/FlowTemp and DPI/EngineInfo files, the status call should return 6, and the third report should carry FLOW_SENT=4 together with TOT_PKT=50 and CONV_COUNT=3. With LISTENER_PORT set to "9996,9997", the check should return 0 and bin/restarted must not appear. I still need to check that the existing real-script restart case keeps working after that.